When an AppLovin rewarded ad fails to load and the fallback path runs, the failure callback receives only the ad unit ID. It does not receive the reason MAX gave. Callers and logs should get MAX's error message so load failures can be understood and handled, not just identified.

In onAdLoadFailed, the adUnitId parameter shadows the class property. The doc comment says this@AppLovinRewardedListener picks the constructor's ID. The method first sets viewModel._adReadyToShow to false. In the else branch it calls onFailed(adUnitId), which passes the ID that MAX reports. That ID does little for whoever handles onFailed, because the failing unit is already known. The useful part is maxError, and it is dropped at this point.

I'll pass maxError.message to onFailed and leave the Log.i line and the custom log event using adUnitId, so the existing logging stays as it is. I'll also reword the doc comment to say that the log gets the MAX ID and onFailed gets the MAX message. The other branch, the one that ends with the false argument, stays untouched. onFailed probably takes a String, so this should still compile. I still need to check each caller's onFailed lambda in case one treats its argument as an ID. A test should fail a load with a known MaxError and assert that onFailed receives that error's message and that _adReadyToShow is false.